In the database file selection list, rows for items with no size (size of zero or less) sometimes show a size that belongs to some other file. This happens while scrolling, because rows get reused. Those rows should show an empty size field, so users aren't misled about what a file contains.

SelectDatabaseFileAdapter binds two item types. In both branches, tvSize is set through FileUtils.formatSize only when item.size > 0, and it is never touched otherwise. The adapter recycles its views, so a row showing a zero-size item keeps whatever text the view held from its last binding. That is why a stale size appears. The fix is to give the condition an explicit else that sets tvSize.text to an empty string, in both the first bound layout and the second one further down.

I could hide the view instead, but changing visibility might shift the layout. I would also have to restore visibility in the positive branch, and I don't want that. Clearing the text is the smallest fix and matches how tvDesc is always assigned. Negative sizes fall into the else as well. A test should bind a positive-size item and then a zero-size item to the same holder, for each item type, and assert that tvSize ends up empty.